The JSON parsers fill model objects through single-letter methods such as a, b, c, d, e and f, which are also overloaded by argument type. That makes it hard to see which JSON field lands in which property, and easy to swap two fields by mistake. Each parser call should show plainly which property it sets.

Today parseMessage builds an AtMeReplyItem and hands each JSON field to a one-letter method. The same letter is reused across types: a() takes isActive as a boolean, fromUid as an int and data as a string, while c() takes linkId and linkValue. Only the argument type decides which field gets set. TopicParser and ReplyParser follow the same pattern for CommentCallback and Reply. A reader can't check the mapping without opening the model, and passing an argument of the wrong type would quietly pick a different overload.

I'm renaming the model accessors to descriptive setters: setFromPlace, setActive, setFromUid, setToUid, setCreateTime, setData, setDataType, setLinkId, setLinkValue and setReplyContent. The parsers get matching setters, and the comment models move under a forum package. Adding setters alongside the old letter methods would leave the ambiguous overloads in use, so I'm replacing them. The JSON keys and the get* calls stay the same. Any other callers of the old names, probably in the UI, still need a look. A test should feed a full JSON object and check every property, especially isActive against fromUid, and linkId against linkValue.